The field and constructor parameter called alignment in ToggleCallLambda is typed as i1.b_2. The value it carries, like the matching slots in sibling composables, is actually an image painter. It should be typed as Compose's Painter so the toggle lambda agrees with its callers and sibling lambdas.

ToggleCallLambda captures the toggle call's arguments in final fields and stores them from its constructor. One of them, $alignment, is declared as i1.b_2. The same slot in TextCallLambda and CheckboxCallLambda has that type too. So do the icon parameters of AddressBookChip, SearchField, FilterButton, actionSection and FormFieldContent's leadingIcon. Those are painter-like uses, and I am moving all of them to androidx.compose.ui.graphics.painter.Painter. If ToggleCallLambda keeps i1.b_2, whoever builds it with a Painter will no longer type-check.

The fix is only a type change, on both the $alignment field and the constructor parameter. The field name stays misleading, but renaming it would also mean touching invoke and every caller, so I am leaving the name alone. Parameter order and the two trailing ints stay the same. The composable that creates this lambda probably passes its own icon argument through, so that call site's declared type needs a look too. A compile of the module is the main check. Beyond that, a test should confirm the toggle still draws its icon with the passed painter.